The static list in GameCanvas that holds the on-screen touch buttons is called `sprites`, though it holds only TouchRegion HUD buttons. The name misleads anyone reading the drawing or touch-dispatch code. It should be named for what it actually holds, with no change in behaviour.

Today GameCanvas keeps a public static ObjectList named `sprites`. TouchRegion.register appends to it, and unregister removes the first entry whose tag equals this one, casting every entry to TouchRegion. The paint loop walks it from the top down to draw buttons. dispatchPointer hands each entry the touch, and the mode switch clears it before re-registering the D-pad and the other controls. Nothing in it is a sprite, so the name points readers the wrong way. I am renaming the field rather than adding a wrapper or alias, because every access is a direct static field reference and a rename keeps them all in lockstep.

The rename has to reach every use: TouchRegion's register and unregister, plus their comment; GameCanvas's paint loop, dispatchPointer, the mode cases, and the comments on switchAttackMode and dispatchPointer. Other files probably reference `GameCanvas.sprites` as well and still need a look, since any missed use fails to compile. Behaviour has to stay identical: order, first-match removal, and the null checks. A test should register two regions with equal tags, unregister one, and confirm exactly one remains and is still drawn and touched.